In DialogLihatPoin, several places assign values to locals that are never read. The `HttpRequesterNew` instances in the history-loading paths are stored in variables that go unused. In onStart, `width` and `height` are only passed straight into `setLayout`. These trigger IDE and lint warnings and clutter the dialog code. The cleanup should leave the dialog's behaviour and requests exactly as they are, in line with the similar tidying across the voucher and account screens.

Right now DialogLihatPoin does two things with locals nobody reads. It builds `HttpRequesterNew` into a local `httpRequester` twice: once for the initial history fetch with request code 1, and once inside the delayed sort refresh with request code 2. That refresh also adds a "sort" parameter. The object probably does its work from its constructor and reports back through the `AsyncTaskCompleteListener` callback on this dialog, so the reference is never needed. In onStart, `width` and `height` only hold `ViewGroup.LayoutParams.MATCH_PARENT` and are used once each.

I'll leave the constructor calls as bare expressions. The arguments stay the same: activity, postData, request code, and `DialogLihatPoin.this`. I'll pass MATCH_PARENT directly to `setLayout`. I'll keep the slide animation and the null check on `getDialog()`. It's worth confirming that `HttpRequesterNew` really starts its request in the constructor. If it did need a follow-up call, dropping the variable would hide that, although today nothing calls anything on it anyway. DialogRedeemVoucher, InformasiUser and AlamatSaya get the same treatment. No behaviour should change, so a check is just that the history list loads, the sort refresh fires with the right "sort" value, and the dialog still opens full-screen.